In BevUtils, getPaymentType builds the text shown on the broken-glass end screen telling the user how they will be paid: by transfer to their account or by cheque. The local variable holding that text is called `amount`, which suggests a number and misleads anyone reading or changing the function. Rename it so the name says what it holds, with no change in behaviour.

Right now getPaymentType starts with an empty string in `amount`. It reads sinistreReglementResponse from the Sinistre instance and, when a context is available, fills `amount` with one of two localized strings. The transfer case uses the virement message, formatted with montantDepenseString and the account number. The cheque case and the fallback branch both use the cheque message, formatted with montantDepenseString. The function then returns that value. The real amount already lives in montantDepenseString, so `amount` is the wrong name for the finished sentence. That invites confusion, for example someone trying to parse it or treat it as a figure.

I'll rename it to `paymentMessage` everywhere inside the function: the declaration, the three assignments and the return. It's a local variable, so nothing outside the function changes and callers are unaffected. I'm deliberately leaving the odd `context!!` after the null checks and the nullable String? return type alone to keep this a pure rename. A test doesn't need anything new. Existing expectations still hold: an empty string when there is no response or no context, and the virement or cheque text in the other cases.